In the compass snackbar class, the "compass not available" snackbar and the calibration dialog are built with calls to single-letter methods like a, b and c. Nobody can tell which call sets a button, cancelability or a view, or which one displays it. The code should use the real Snackbar and AlertDialog.Builder API names so it is readable and maintainable.

Right now the snackbar chain calls a(callback) then b(). From context these are probably the callback hookup and the show, but the names say nothing. The calibration builder is worse. It calls a(...) three times with a string id plus listener, a boolean, and a layout id, then ends with c(). Only the argument types hint at setPositiveButton, setCancelable and setView, with c() presumably showing the dialog. The other prompt and snackbar classes use the same meaningless names, so I'm rewriting them all to the standard names in one consistent pass. Mixing styles would be worse.

Behaviour has to stay identical. The snackbar is still anchored on android.R.id.content, is still LENGTH_SHORT, and still gets the callback before it shows. The calibration dialog keeps the CalibrationDialog style, its OK button that dismisses, being non-cancelable, and its layout. It still shows immediately, not just after creation. The main check is that the code compiles against the real builder APIs. A UI test could also assert that the dialog shows and cannot be cancelled with back.